The pinned-repository model type is being renamed to PinnedRepo across the codebase. The optional-repository adapter still refers to the old PinnedRepository name, so it no longer lines up with the shared repository fragment codec. It needs to use the new type again so the project compiles consistently.

OptionalRepositoryAdapter reads the pinnedRepo field off a PinnedItemNode when writing and hands it to RepositoryFragmentCodec.toJson. When reading, it declares a local that stays null unless the typename check passes, and otherwise fills it from the codec's fromJson. The codec now takes and returns PinnedRepo. The adapter's two locals are still typed PinnedRepository, so they no longer match the codec's signatures, and the build breaks.

The fix is only a type rename on those two locals. Logic stays as it is: a non-Repository node still writes just __typename and still reads back with a null pinnedRepo. I keep the local name pinnedRepository to keep the edit small. I still need to check that PinnedItemNode's pinnedRepo field and its constructor now use PinnedRepo, probably as part of the same rename elsewhere. A round-trip test should pin down both cases: a Repository node keeps its fragment fields, and a non-Repository node comes back with a null pinnedRepo.